The discover feed screen can crash when the settings overlay is used. The crash happens when the host screen has not registered (or has already dropped) the settings listener, or when the settings menu item has not been set up yet. Examples are a country change finishing its closing animation after the fragment has detached, and the settings button being handled before the options menu exists. These paths should just skip the missing listener or icon update instead of bringing the app down. The rest of the overlay behaviour should stay as it is.

In DiscoverFeedFragment, `modalViewSettingsListener` and `settingsMenuItem` are nullable, but they are dereferenced with `!!` in several places. The country-change handler passes a lambda to `fragment.callAnimation(false)` that calls `modalViewSettingsListener!!.onCountryChange`. That lambda runs later, after the animation, so the listener can easily be null by then. `onListAdapterChanged` and `onSettingsDisplayingChanged` forward to the listener the same way. The settings toggle sets `settingsMenuItem!!.icon` to either the clicked or the plain overlay drawable. Any of these throws a NullPointerException if the reference is unset at that moment, and that is the crash.

The direct fix is to switch each of these to a safe call. A missing listener then means nobody is notified. A missing menu item means the icon isn't changed, which is harmless because the icon is presumably set again from `onCreateOptionsMenu` or from the discovery-country check when the menu is created. I could add early returns or guard the whole method, but that would also skip local work that must still happen. `onListAdapterChanged` still has to call `hideSettingsOverlay()` and `onSettingsDisplayingChanged(false)`. `onSettingsDisplayingChanged` still has to reset the icon when hiding. A per-call `?.` keeps all of that local behaviour and only drops the outward notification. I'll leave the `as SettingsOverlayFragment` cast and the fragment-manager lookups alone, since they sit outside this change.

A test should attach the fragment with no listener set. It should then trigger `onListAdapterChanged`, `onSettingsDisplayingChanged(true/false)`, and the country-change callback after the animation completes, and assert there is no crash and the overlay is hidden. A second case should set a listener and verify that each callback is still forwarded with the same arguments. A third should exercise the settings toggle before the menu item exists.